The launcher view's icon syncing only accepts a lookup function of one interface type, and the cached lookup it keeps for later page changes uses that same type. The view should accept the function type the rest of the app uses, so callers can pass their icon lookups directly.

Right now `LauncherView` keeps `iconCache` typed as `Lookup`, starting out as `NoOpFunction.INSTANCE`. `syncIcons(Lookup find)` null-checks `find` and stores it in `iconCache`, so later page changes can look icons up again without a new lookup. The problem is the type. The callers and the icon loading code probably work with `app.function.Callback`, so anything that reaches this view has to fit the older interface first. I could add a second overload or an adapter. Changing both the field and the parameter keeps a single stored reference and a single entry point, so that is the approach I am taking.

Several things still need a look. First, I have to confirm that `NoOpFunction.INSTANCE` implements `Callback`; if it does not, the default assignment will not compile. Second, every place that invokes `iconCache`, such as page-change handling, probably calls it through `Lookup`'s method name, and each call has to move to `Callback`'s. Third, every caller of `syncIcons` has to pass a `Callback`. If `Lookup` has no other users after this, it can probably be dropped.

A test should check three things. The function passed to `syncIcons` must be the one used again after a page change. A null argument must still fail `checkNotNullParameter`. And with the no-op default, the view must fall back to letter tiles without throwing.